The image cropper request code is a bare literal 339, repeated in the channel-edit and channel-create fragments both where the cropper is launched and where its result is handled. A drift in any one copy would make crop results quietly go unhandled. One shared definition is wanted for every caller.

Right now NeeoEditChannelDetailFragment starts NeeoImageCropperActivity with startActivityForResult(intent, 339). Its onActivityResult branch also matches on 339, then reads the output path from the "image_for_crop" extra. A comment is needed just to say what 339 means. NeeoCreateChannelFragment repeats the same literal in both places. Nothing links these four copies, so changing or mistyping one makes a successful crop fall through the when, and mImagePathToUpload never gets set.

The cropper activity is what the number refers to, so I'll put an IMAGE_CROP_REQUEST_CODE companion constant on NeeoImageCropperActivity. I won't make a private constant in each fragment, because that still leaves two copies. The value stays 339 so behaviour doesn't change, and the explanatory comment can go. Before using 339, I still need to check that the other request codes these fragments handle don't clash with it. The data!! read stays as it is. A test should show that a cropper result with this code fills in mImagePathToUpload in both fragments.